The database layer and its test refer to Realm types by short, unclear names such as i0, y and c0. This makes the code hard to read and hard to match with Realm's documented API. The code should use Realm's public type and method names everywhere, so the DB helper, the data manager and the test can be understood and maintained. Behaviour should not change.

Right now DBHelper, DataManager, RealmHelper and DataManagerDbTest all type their entities as i0. RealmHelper also holds a y, builds a c0 through a builder with single-letter calls, and runs transactions through calls like t0 and x0. Because of these names, nobody can tell what the code does without cross-referencing. I am mapping each name to its public Realm counterpart: i0 becomes RealmModel, y becomes Realm, c0 becomes RealmConfiguration and its Builder, and l0 becomes RealmResults. The transaction and copy calls become executeTransaction, executeTransactionAsync and copyToRealm. I'm renaming in place rather than adding a wrapper type, because a wrapper would keep the unclear names around one layer down.

The interface signatures have to change together with every implementor and caller. That means DBHelper, DataManager, RealmHelper, and any further users that still need a look. In the test, Note implements RealmModel and the ids helper takes List<? extends RealmModel>. The test should keep checking that ids come back in the expected order. The overload choice between the single-entity and List versions of addObjectToRealm is still made from the declared type, and that needs to stay correct.